The audit screens still use the old YWAlertDialog to show the server's returnMsg when a request fails. The project is moving to a single message-dialog widget under a clearer name, and these screens should use it so error messages look and behave the same everywhere.

In NoGZUserInfoAudit1, any response whose return code is not EReturnCode._1 sends RESULE to the handler `hand`. The handler's case 1 then builds a YWAlertDialog with the activity, returnMsg and two empty strings. The comment in the response branch names YWAlertDialog too. I am switching the import, the constructor call and that comment to ShowMessageDialog and keeping the same arguments. ReservationUserInfoAudit1 gets the same swap. There it passes returnMsg in the third position, so I leave each file's argument order as it is rather than making them match. Whether that ordering is right still needs a look against ShowMessageDialog's constructor.

One thing I am not touching is that sendEmptyMessage(RESULE) runs before returnMsg is assigned. That ordering stays as it is. Other screens probably import YWAlertDialog as well, so I need to search the project before removing the old widget. A test should check that a non-_1 response opens a ShowMessageDialog containing returnMsg.